The lease order action class no longer lines up with the shared order-action base class that the dispatch and periodic handlers build on. It still uses its own older helpers for permission checks, string lookup and the shared "pass directly" and "submit review" labels, so it drifts from the rest of the order screens and may not build against the current base class. Bring the lease actions onto the same shared API as the other handlers. For every order status and every tab, the buttons shown to each user must stay exactly as they are today.

Right now `LeaseOrderActions` works out its three button labels (`primaryText`, `secondaryText`, `tertiaryText`) in separate branches for the pending, total and "applied by me" views. It gates each label on `getUserPermission(code)`, resolves the text through `getString3(...)`, and, in the pending branch for statuses "20" and "23", reads the shared labels as the properties `passDirectlyText` and `submitReviewText`. The dispatch handler already uses `hasAnyPermission(...)` and `getString(...)` from `OrderActionHandler`, and the periodic handler is being moved onto the same calls. The lease class is the odd one out.

The base class is also settling on explicit accessor calls. These include `UserSession.getUserPermission()` and `orderDetails.isApplyLoginUserSame()` in the base class, and `showFormSubmit?.isCanAssign()` in the dispatch handler. That suggests the lease class's old helper names and property-style reads are no longer what the base class exposes, or soon won't be. I need to check whether `getUserPermission` and `getString3` still exist on the base class at all. Either way, the fix is to use the calls every other handler uses. The shared labels should be read through `getPassDirectlyText()` and `getSubmitReviewText()` instead of as properties.

I considered keeping thin wrappers named `getUserPermission` and `getString3` in the base class so this file could stay untouched. I'm not doing that, because it keeps two names for the same check and invites new handlers to pick either. A direct rename keeps one vocabulary across the lease, periodic and dispatch handlers. The `hasAnyPermission` comment spells out its semantics: it is true when any granted code matches one of the arguments, and false when there is no session, the code list is empty or no arguments are passed. Every call here passes a single code, so this reduces to a membership test. I still need to confirm that `getUserPermission` behaved the same way, especially with a null session, so that no button appears or disappears. I also need to confirm `getString` resolves resources the same way `getString3` did.

Several edge cases have to come through unchanged. For grab (status "24") and arrange-driver ("3333"), the label is shown only when the permission is granted and `UserSession.loginBean?.additionalInformation?.clazz == 2`. With no login bean that comparison is false, so the label stays null. In the "28" branches of both pending and apply-me, `tertiaryText` is assigned only when the appraisal permission is granted. Otherwise it keeps its earlier value rather than being set to null. That asymmetry is existing behaviour and is not something I'm changing here. In "20"/"23", the first two slots always get the shared texts, and only reject is gated. `onTotal` must still end with `listener.onOrderStatusText(primaryText, secondaryText, tertiaryText)`.

Alongside this, the periodic handler moves to the same calls, and its download flag is renamed to `disabledDownload`, with its doc comment updated to match. The `OrderDetailsBean` helper for the integer order type gets a property form. I'll search the rest of the project for remaining callers of the old helper names before relying on them being unused.

A test should build a handler with a fake session holding a chosen set of permission codes and run each status through each view. It should assert all three labels. In particular it should cover the grab and driver branches with clazz 2, another clazz, and no login bean. It should also cover "28" with and without appraisal permission, starting from a non-null `tertiaryText`, and the null-session case where every gated label must be null.